The switch rows in this file still draw with the old theme names. The bottom divider uses the old background colour, the small accent bar under a selected item is painted from two fixed accent colours, and the edge fades use the old surface colour. The rest of the app is moving to one shared set of theme colours. Here, the accent bar ignores the user's chosen theme, and the fades and divider can drift from the screens around them. These drawings should take their colours from the current theme's tokens so they match the active palette.

This file has several `drawBehind` lambdas that paint decorations by hand. The first draws a one-dp-wide line along the bottom edge of its area, from (0, height) to (width, height), using `currentThemeSettings().background`. The second fills a rect `toPx(18)` wide and `toPx(3)` tall with a horizontal gradient built from `ThemeDefaults.accentStart` and `ThemeDefaults.accentEnd`. Two more build colour-stop arrays for fades. Both arrays start and end with `currentThemeSettings().surface`: one has an inner stop at 0.16, the other at 0.22.

The theme vocabulary is changing across the project, and this file has to follow. The other files I'm touching already make the same move. `labelColor` becomes `ink`. `customColor`, `arrowColor` and `textHint` all become `dim`. `textSecondary` becomes `ink2`. The spacing constants become `spaceXs`, `spaceSm` and `spaceLg`. Here, the page-level colour `background` maps to `canvas` and the card-level `surface` maps to `paper`. The accent pair needs more than a rename. `accentStart` and `accentEnd` are static fields on `ThemeDefaults`, not members of the settings object. So the accent bar is the one drawing here that never changes when the user changes themes.

For the accent bar I'm reading `currentThemeSettings().accent` and `accent2`, the same way the other lambdas already read their colours. I could keep static accent constants and just rename them, but that leaves the bar out of step with everything around it. It's also the only place in this file that doesn't go through `currentThemeSettings()`. The order must stay start then end, because `horizontalGradient` takes the list in that order. The rect size, the `Fill` style, alpha 1.0 and the other arguments stay as they are. The colours are still boxed with `ColorBridge.box` before being wrapped by `ArraysKt.asList`.

For the fades, only the two end stops change, from `surface` to `paper`. Their positions, 0 and 1, stay the same. I'm not touching the inner stops. The ends have to match the colour of the container the fade sits on, or a visible band shows where the gradient meets the card. So if `paper` is not really what those containers use now, the fade breaks. I still need to check which token the surrounding cards actually paint with. The divider uses `canvas`, so it reads as a gap cut through to the page colour. Its geometry and stroke width stay the same.

Whatever declares the theme settings has to expose `canvas`, `paper`, `accent` and `accent2` before this compiles. Any remaining uses of `background`, `surface`, `accentStart` and `accentEnd` elsewhere need the same rename, unless those names are kept as aliases. I should search for them rather than assume this file is the last one. If `accentStart` and `accentEnd` disappear, any other code still reading them will fail to build.

A test should render these decorations under at least two theme settings and check the results. The gradient bar's two colours should follow `accent` and `accent2` in that order and change with the theme. The fade arrays' first and last colours should equal `paper`. The bottom line should be drawn in `canvas` at y equal to the full height. A screenshot comparison at a fixed size, for example 300 by 48 for the divider, would catch colour drift more reliably than checking values alone.